The video list decoration and adapter are configured under different method names on each result screen: setEdgeSpace, setSpacing and setEdgeSpacing for the bottom gap, setShowMark and setFullSpan for compact layout, and setOnVideoItemClickListener for clicks. Every screen should use the same small, consistent API so the recommendation grid looks and behaves the same everywhere.

On this completed screen, `rv_bottom` gets a `VideoListItemDecoration` with 16dp gaps, then a 4dp edge gap through `setEdgeSpace`. The adapter is set up with `setShowMark(true)`, and clicks go through `setOnVideoItemClickListener(this)`. Other screens do the same work under other names. `FuseFaceResultActivity` uses `setSpacing` and `setFullSpan`. `CompletedActivity` uses `setEdgeSpacing` and already calls `setCompactMode`, but registers clicks through an `OnVideoClickListener`. Consolidating on `setBottomSpacing`, `setCompactMode` and `setOnItemClickListener` removes these duplicates.

The interface and method are being renamed (`onVideoClick` becomes `onItemClick`), so this activity's listener implementation probably has to follow as well. I still need to check its override signature. A quick test should confirm three things: the bottom spacing stays 4dp, compact mode renders as it did before, and tapping an item still reaches the activity with the correct position.